Several accessors on SamlStatementData carry a stray "2" suffix (getStatementType2, getAddress2, getAuthnContextClassRef2 and similar) while their neighbours, like getSessionIndex or getDnsName, do not. Callers such as SAMLAssertionStatement, SamlMessage and SamlMessageBuilder have to use these odd names, which makes the class awkward to read and easy to misuse. The class should use plain property names (getStatementType, setAddress, getAuthnContextDeclRef and so on) across the board. Behaviour must not change: the same fields are read and written, and copying one statement into another still carries every value over.

SamlStatementData holds the fields of a SAML statement and exposes them through getters and setters. Most follow the plain naming pattern, such as getSessionNotOnOrAfter, getAttributes and getResource. A handful do not: the statement type, the subject locality address, the authenticating authorities, and the three AuthnContext properties (class ref, declaration and declaration ref). These go through getStatementType2, setAddress2, getAuthenticatingAuthorities2, getAuthnContextClassRef2, getAuthnContextDecl2, getAuthnContextDeclRef2 and their matching setters. It is unclear why only these have the suffix. The accessors themselves are trivial, and each one reads or writes the matching field directly.

The trouble is the public surface. SAMLAssertionStatement wraps this class and already offers clean names like getStatementType and getAuthnContextClassRef, but inside them it has to call the suffixed versions. SamlMessage and SamlMessageBuilder check holder.getStatementType2() and stData.getStatementType2() against 1 to find attribute statements. Anyone reading those calls has to wonder whether a non-suffixed variant exists and acts differently. As far as I can tell, none does.

I plan to rename the accessors in place rather than add plain-named aliases that delegate to the old ones. Aliases would leave two names for each property and keep the confusion alive. Because every caller I know of is inside the project, a straight rename plus caller updates is cleaner. The copy block near the top of the class, which pulls each value from a source SamlStatementData, must switch to the new getter names too. Otherwise it will no longer compile. I will leave the private field statementType2 as it is. It is internal, and renaming it adds churn without helping callers. Only the getStatementType and setStatementType accessors change.

Before renaming, I still need to check that the new names don't clash with anything. Item is the superclass, and if it already declares something like getAddress or getStatementType, the rename could quietly override or overload it. I also need to search the whole project, including any reflection- or string-based property lookups, for the old suffixed names. A compile error will catch direct calls, but a name held in a string would not be caught. On the caller side, SAMLAssertionStatement's getters and setters for the class ref, declaration, declaration ref, locality address and statement type have to point at the new names. So does its authenticating-authorities getter. SamlMessage's and SamlMessageBuilder's checks for statement type 1 also change. Their logic stays identical, with only the method name differing.

Because this is purely a rename, the main risk is a mismatch: a renamed getter paired with the wrong field, or a setter left pointing at an old name. Each renamed method should still touch exactly the field it touched before. For example, getAuthnContextDecl must return authnContextDecl, not authnContextDeclRef. The two names are similar enough that a slip there would compile but quietly swap values.

A test should pin down round trips through SAMLAssertionStatement for each affected property. Setting the class ref, declaration, declaration ref, locality address and statement type through the wrapper should read back unchanged. Copying one SamlStatementData into another should preserve all of those values, plus authenticating authorities. I would also exercise the attribute-statement path in SamlMessage and SamlMessageBuilder with a statement of type 1 and one of another type. That confirms the branch still picks the same statements as before.